When the course server answers a catalogue tab or a search with an error status, the app should keep the list it already shows, not crash or blank it. A failed request should also stop the pull-to-refresh spinner. The tests should pin this down.

Today, when the server replies with an error status, the tab loader in CourseFragment_03 only checks `response != null` before calling `response.body().string()`. Retrofit leaves `body()` null on a non-success response, so reading it probably throws. SearchActivity reads the body with no check at all. Also, `onFailure` in the fragment is empty, so a network error leaves the refresh and load-more indicators hanging. My plan is to guard both callbacks so that a null body returns early and the current adapter stays in place. In `onFailure` I call `finishRefresh(false)` and `finishLoadMore(false)`. I prefer this to clearing the list, because a transient server error shouldn't wipe content the user was reading.

In CatalogueTest I pin down the behaviour for both paths. I point `Constant.PS_URL` at a missing path on the test server. Then I re-select tab 0, or click the search button again. I wait for the callback and idle the main looper. Finally I assert that the RecyclerView still holds the same adapter instance. Comparing instances shows the list was never swapped out, which is a stronger check than comparing item counts.